The list-check interface that MultiPurposeCallback and several other multi-purpose classes implement has an opaque name, tk4, and its method is just called c. Readers cannot tell what the contract is. It should get descriptive type and method names that state it checks a list for validity.

MultiPurposeCallback implements tk4 through a method c(List). Its comment says every kind, including the default, accepts only lists with at least one element. ValueChecker, ItemValidator, FunctionKindHolder and TypedPredicateFunction implement the same interface with the same one-letter method. Nothing in the names says the method is a validity check on a list. That makes these kind-switched classes harder to follow, since several other one-letter methods such as d sit next to it.

I am renaming the interface to ListCheck and the method to isValidList, not just adding a comment, because the name is seen at every implementation and call site. This has to happen across every implementer in one step, or @Override breaks. Callers of c(List) also need updating, and those still need a look. The single-object check (zc8.d) gets the same treatment in the classes that implement it, but MultiPurposeCallback does not implement it. Behaviour stays the same, so a test only needs to pin down that a non-empty list passes and an empty list fails.